Every time the result sheet list refreshes from the server, all sheets show as unread again. Sheets the user has already opened turn bold once more, so the unread marking stops meaning anything. The read state a user has built up should survive a refresh: a sheet opened before should stay marked as read, and only sheets that are really new should show as unread. Separately, a result sheet that arrives with no title currently breaks its row, which can then show stale content from a recycled view. It should show an empty title instead.

Right now the refresh deletes this user's cached ResultSheets rows, filtering on UserId only, so every batch's rows go. It then rebuilds one row per server entry, taking UserId and BatchId from the login and hard-coding setRead(0). Because the delete runs first, any read flag the user set is gone. That is why every refresh makes every sheet bold in onBindViewHolder, where anything with Read not equal to 1 gets Typeface.BOLD.

The smallest fix is to query the user's cached rows before the delete runs, keep them in a list, and give each rebuilt row the Read value of the cached row with the same Id, or 0 when there is no match. I'll take the snapshot with the same UserId condition the delete uses, so it holds exactly the rows about to vanish. I'd prefer not to change the delete itself, for example by updating rows in place. That would also change how stale sheets and other batches are handled, which is more than this task needs. I'll compare Ids through String.valueOf on both sides, because the server object's Id type may differ from the cached one and this avoids depending on that. A plain linear scan per server row is fine at result-sheet list sizes. If two cached rows share an Id, the last match wins, which is acceptable.

In the adapter, getTitle().trim() throws on a null title. The catch then swallows it and leaves the recycled view's old text. I'll read the title into a local and set an empty string when it is null. A test should check three things: a sheet marked read stays read after a refresh with the same Id, a new Id comes in as unread, and a null title binds as empty text without keeping the previous row's text.